The list tests share helpers that are tied to one fixed setup. Project rows seeded on the backend carry a hard-coded local address and port, so the tests break when the stub backend runs elsewhere. The list support class also keeps its own copies of helpers that other tests need too: finding a view by its text, and cutting and restoring the network. I want seeding server projects to be shared across list tests and to follow whatever address the backend actually has. The text lookup and network helpers should not be kept as separate copies in the list support class.

Today ListTestSupport exposes serverList(name), which hands back the backend's stored JSONArray for direct mutation. ProjectListTest builds its twelve projects with that and writes URLs of the form "http://127.0.0.1:18080/h5/project?id=…" into them. The support class also has cutNetwork and restoreNetwork, which flip the "ylb.backend" system property, and a recursive withText that searches a view tree for a TextView with a given text. tapItem and ProjectListTest's row() both rely on withText.

The address problem comes from building URLs by hand. When the backend isn't on that exact port, the seeded rows point nowhere and the URL assertions fail. I'll move the seeding into ListTestSupport as addServerProjects(n). It will build each project URL from backend.getBaseUrl() and keep the ids from 1001 and titles from 项目1 as before. It will write through the base class's store(...) callback rather than mutating the array that serverList returned. Going through store probably lets the backend handle the change as one update, which seems better than reaching into its live data. Because of that, serverList can go. The tests that compare URLs should compare paths, via pathOf, not full addresses. That way "/h5/project?id=101" and "/h5/help/project" hold on any host and port.

Other tests need the text lookup, and the base class probably gets a textView helper alongside texts(root). So I'll drop withText here and switch tapItem and ProjectListTest.row to textView. That also lets the ViewGroup and TextView imports go. The JSONArray import is replaced by JSONObject for building the entries. cutNetwork and restoreNetwork go too. I still need to check that nothing calls them through this class, and that any test that needs an unreachable backend gets that from shared code.

A test should pin down a few things. addServerProjects(12) must make the list page through the new rows. Tapping "夏日电影" must open the web container at path "/h5/project?id=101". The header's info icon must open "/h5/help/project", and both should be checked by path only. tapItem should still find the nearest ancestor with the target id, starting from the matched text view, and return false when no row shows the title.